The club management screen can crash in two cases. If it closes before the club info request returns, the late reply still tries to draw, and image loads into a destroyed activity fail. If it opens without a club, wiring its listeners hits views that were never looked up. The screen should survive both.

In initData, when clubModel is set, I call ClubRequest.fetchClubInfo, and onSuccess assigns the result to clubModel and calls setClubInfo. That callback has no check on the activity's state. If the user leaves before the network replies, setClubInfo runs against a destroyed activity, and image loading there fails. The fix is to return early from onSuccess when isDestroyed() is true. I am not trying to cancel the request. The request API may not offer cancellation, and I would need to check that first. The early return is local and covers only a late reply to this fetch.

The second crash is in initListens. It always sets click listeners on txtClearing and lilDraw. Judging by the crash, those views are probably looked up only when a club is present, so with a null clubModel they are null and setOnClickListener throws. I guard those two calls with the same clubModel != null condition. The title bar listeners stay unconditional. I still need to check onClick and any other method that touches these views for the same null case. A test should open the screen with no club, and should also finish the activity before the fetch returns, and check that neither case crashes.